The play page wires its red-envelope widgets through one shared set of names: bindData plus a family of setOn…Listener calls. DoubleItRedEnvelopeView doesn't answer to those names, so the page can't drive it the way it drives its other envelope views. The view should accept the page's calls, so it can be dropped in alongside the others.

This view already runs the flow through its own entry points. start(bean) takes a ProgressRedpackBean, and the lambda fields onRedEnvelopeShown, onWatchVideoCallback, onCloseClickCallback, onCloseCallback and closeRunnable fire at its moments. release, pause and resume already carry the page's names over clearAnimations, pauseCirque and resumeCirque. Rather than renaming the fields and touching every internal caller, I add thin aliases in the same style. bindData forwards to start. Each listener setter stores a no-argument lambda into the matching field, wrapped in a lambda so it fits whatever argument shape the field has. closeRunnable takes the listener directly as the reward hook.

The page also calls setters for moments this view never reaches. The ad belongs to the presenter, and the view neither expands nor collapses. So the ad-show, ad-close, reward-fail, expand and collapse setters stay empty with a comment saying why, just as RadarRedPacketsView does for its missing moments. The page's call sites still need a check. A test should confirm that bindData behaves like start and that each wired setter's listener runs when its field fires.